Data-binding classes hard-code numeric variable ids, such as 19 for circle, 20 for click, 31 for funRoomInfo and 110 for viewModel, in setVariable and notifyPropertyChanged. Whenever the variable set changes, those numbers can drift away from the real ids, and then bindings quietly stop updating. The ids should always come from the app's generated BR id table.

Right now ItemRecommendCircleBindingImpl compares variableId against the literal 19 in setVariable and calls notifyPropertyChanged(19) in setCircle. The comment claims 19 is the circle id. That only holds while the BR numbering stays put. Adding or renaming any binding variable anywhere in the module can renumber BR. After that, a layout's setVariable(BR.circle, …) returns false and the views never refresh, with no error. The same kind of literal shows up in many other bindings (click, viewModel, funRoomInfo).

The fix is to import com.bravatro.hanhan.BR and use BR.circle in both places, so the check and the notification always agree with the generated id. Updating the comment is a separate, probably still-needed job: it says "19" and would go stale. Sibling bindings get the same treatment. A test should call setVariable(BR.circle, resourceVo) and check that it returns true and that executeBindings pushes the value to the views. Passing an unrelated id should still return false.